The provider definitions that build our view models refer to the dependency-injection container through short, unclear names: the module type, the registry each lookup goes through, the request object and the resolve call all carry one-letter or numbered names. That makes it hard to tell what each definition depends on or how a lookup fails when a registration is missing. The container types in these providers should read as what they are: module definition, instance registry, instance request and resolve. Built view models, lookup order and failure behaviour must not change.

Right now `SyncManagerDefinition` keeps its module as an `f.a.c.a.a` and builds a `MyMusicViewModel` on `invoke`. It takes the `Application` from the module through `q.b.a`. It then makes three separate lookups, for `LPMServiceImpl`, `LocalPlaylistDao` and `PlayerManager`. Each lookup reads `this.module.f.a`, builds an `f.a.a.a.h_2` from the empty name, the Kotlin class, `null` and `f.a.a.e.b.o`, and calls `.a` on the registry with it. The logic is fine. What's wrong is that none of these names tells a reader they are dealing with a module, an instance registry, a request and a resolve step.

I want to retype the field and constructor parameter as `org.koin.dsl.context.ModuleDefinition`. The registry becomes `module.koinContext.instanceRegistry`, typed `InstanceRegistry`. The request becomes `InstanceRequest`, and the call becomes `resolve`. I could fold the three lookups into one helper, but I'll keep them as separate statements. The comments spell out that each lookup fails on its own, and the view model's argument order must stay application, service, DAO, player manager. A pure rename leaves all of that alone. The empty name, the `null` argument, the parameter object and the `q.b.a` call for the application stay exactly as they are. Their names are still unclear, but renaming them is a separate step.

The same pattern appears in `OfflineStoreDefinition`, `OfflineSyncDefinition`, `OfflineCacheDefinition`, `SettingsDefinition` and `ImageLoaderDefinition`, so they need the same treatment to stay consistent. Whatever constructs these definitions has to pass a `ModuleDefinition`. The renamed types also need to expose `koinContext`, `instanceRegistry` and `resolve` with the same behaviour as before; that still needs a look. Several class names don't match what they build (this one builds a `MyMusicViewModel`), but I'm not touching that here.

A test should show that with all three dependencies registered under the empty name, the definition returns a `MyMusicViewModel` built from exactly those instances and the module's application. It should also show that when any one registration is missing, the failure still comes from that lookup, as before. The sibling providers deserve the same check.